Across the app, list-building code pre-sizes its ArrayList through a local IterableUtils helper. It exists as separate copies in several packages, under two method names, with the fallback capacity passed first. This should use the Kotlin standard library's equivalent, so every caller relies on one shared definition.

In DirectionsActionWithNavigator, when options need mapping to ActionItems, the code sizes the new ArrayList with IterableUtils.collectionSizeOrDefault(10, options). It uses options' size and falls back to 10 when the size is unknown. The same idea appears elsewhere in the app under different names and packages, sometimes as sizeOrDefault, all taking the default first. Kotlin's CollectionsKt.collectionSizeOrDefault already does this with the iterable first and the default second. I'll import kotlin.collections.CollectionsKt instead of collections.IterableUtils and swap the argument order to (options, 10). Keeping the order straight is the main thing to get right. Since both arguments are positional, a swapped call with a mismatch would probably not compile rather than misbehave silently.

The other callers, such as MapState, BookmarksViewModel and SyncErrorDescription, need the same switch. After that, I need to check whether each old IterableUtils is still used anywhere before any of them is deleted. Capacity is only a sizing hint, so the items produced are unchanged. A test should check that the direction option list comes out with the same ActionItems, in the same order, for both a known-size collection and an empty one.